Screens pass bare integers like 10, 11, 12 and 0 to `playSoundEffect` and `setNewScreen`. A reader cannot tell which sound or which screen is meant, and a typo slips through silently. The calls in the game screen, and in the other screens, should say by name which sound or screen they want.

In GameScreen the menu-button press and the pause tap call `game.playSoundEffect(10)`. The menu-button release plays 11 and then calls `game.setNewScreen(0)`. Death plays 12. The other screens use the same numbers the same way: the intro screen's comment reads "screen 3 is chosen instead of screen 0" for tutorial versus main menu, and main menu release jumps to 2 for settings. So 10, 11 and 12 are click, unclick and death, and 0, 2 and 3 are main menu, settings and tutorial.

I'm replacing these with named constants on AlphaGame (SOUND_CLICK, SOUND_UNCLICK, SOUND_DEATH, MAINMENU_SCREEN, SETTINGS_SCREEN, TUTORIAL_SCREEN). AlphaGame owns `playSoundEffect` and `setNewScreen`, so it is the natural home, rather than scattering local constants per screen. Each constant must hold the exact value it replaces, because the mapping inside `playSoundEffect` still needs a look and must not shift. The hard-coded 6 for game modes gets the same treatment through GameMode.NUM_OF_GAMEMODES. A test should confirm that clicks, unclicks, death and screen transitions behave exactly as before.